The customer screens still create and hold the old CustomerPresenter, while the customer feature is moving onto a newer presenter implementation. The customer label screen should use that same presenter as the other customer screens, so every customer screen goes through one code path.

Today CustomerLabelActivity declares mPresenter as a CustomerPresenter and builds it in onCreate, right after super.onCreate and ButterKnife.bind and before initView and initData. The other customer screens are switching to CustomerFeaturePresenterImpl: the notifications, group-name, list-by-group and my-customer screens. If this activity keeps the old class, the customer feature stays split across two presenters. Only the field type and the constructor call need to change. The creation order stays the same, so the presenter still exists before initData runs.

The risk is method compatibility. I still need to check that CustomerFeaturePresenterImpl takes an Activity-style context and offers every method this activity calls, with the same callback types. Elsewhere, for example, the type parameter on SubmitCallback is being dropped, so call sites may need small changes too. A test should open the label screen and confirm that loading and saving labels still reach the presenter without errors.